The settings repository exposes session values such as the user id, current space id, session token and profile names through getter and setter methods. Callers should use them as plain Kotlin properties instead, so the code reads idiomatically and call sites stay consistent.

In CommentItemIntentViewModel, the report check compares settingsRepository.getUserId() against comment.authorId. The delete fallback does the same equality check after doesPermissionExist with the fixed permission id. The repository is moving from Java-style accessors to Kotlin properties. That means every caller of getUserId, getCurrentSpaceId, getSessionToken and the profile setters has to switch to property access in the same change, or the build breaks. I am touching only the accessor, so the comparisons and permission logic stay exactly as they are. That includes how a null userId compares with authorId.

The same swap applies in CommentItemViewModel, InitUserSessionUseCase, GetPersonUseCaseImpl, MessagingService, CurrentSpaceViewModel and GetSessionTokenUseCaseImpl, where setters become assignments. Other callers probably exist and still need a search. Tests and fakes of the repository that stub getUserId() or setSessionToken() probably need updating too. A test should confirm that canReport is false for the author's own comment and true for anyone else's. It should also confirm that canDelete in the fallback branch needs both the permission and authorship.